ServiceLocator2 holds its observable state in types with unclear names: hk9 for the profile and config holders, e54 for the computed values, built through e4e.n0 and mcc.b. Nobody reading the class can tell that these are Compose snapshot state and derived values, and other code cannot type them against the public Compose runtime API. The class should expose its fields as standard Compose MutableState and State, and create them through the public runtime. The behaviour should stay as it is: the same initial values, the same computed entries, and reads that stay observable.

Today the constructor stores the initial ProfileData and the initial config in two fields of type hk9 by calling e4e.n0 on each. It then wraps a series of small task objects in mcc.b: OwnerTask, TaskDispatcher3, SwitchTask, OwnerSupplier, OwnerFactory, TaskInvoker, OwnerProvider, DispatchingSupplier, TaskRunner3 and ProviderTask. Each one is built with this and a byte selector. The results go into e54 fields such as repository, sessionManager, featureEnabled, analytics, network, storage, logger, cache and scheduler. The OwnerSupplier result is created but never stored. The way the fields are used, a holder built from a value and a lazily computed value built from a lambda, very probably makes hk9 a mutable snapshot state and e54 a derived state.

The problem is naming and typing, not logic. The other files changing alongside this one move the same way. EventChannelHolder moves to kotlinx MutableSharedFlow and asSharedFlow. TextLayoutNode moves to the real Modifier node interfaces and TextStyle. The Kotlin utilities file gains typealiases for MutableState<Any?> and State<Any?>. So this class should use androidx.compose.runtime MutableState and State directly.

For the two holders I plan to call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. From Java the Kotlin default argument is not applied, and structural equality is the default that a plain mutableStateOf would use. For the computed fields, SnapshotStateKt.derivedStateOf takes a Function0, so the task objects can be passed as they are, as long as they implement Function0. That still needs a check, but mcc.b already accepted them in the same position. I'll keep the unstored OwnerSupplier call. Dropping it would change construction order and might drop a side effect in that task's setup, so it is not mine to remove here. The timeSource assignment from config.j stays untouched.

The risk is in the callers. Anything that read these fields through hk9 or e54 accessors, or passed them where those types were expected, has to switch to getValue and setValue on State and MutableState. That includes the task classes above, which probably read stateFlow and eventFlow back through this. The getters such as getSessionManager need a look to make sure they cast the value the same way as before. The derived states also rely on reads happening inside snapshot-aware code. If any task reads something that is not a snapshot state, the derived value will not update, exactly as it would not have before.

A test should build a ServiceLocator2 with known profile and config values and check that stateFlow.getValue and eventFlow.getValue return them. Writing a new profile into stateFlow should make dependent derived fields such as sessionManager or featureEnabled recompute on the next read inside a snapshot. Setting a structurally equal value should not invalidate them.